When paging through popular books, a later page that comes back empty makes the screen switch to the empty-data view. This hides the books already listed, even though they are still valid. An empty later page should leave the existing list visible. The empty view should appear only when there are no books at all.

Right now onRequestPopularBooks treats any null or empty bookDatas.getData() the same way. It skips updating totalPages and the adapter, which is correct. It also calls showEmptyDataView(), which is not. On page 1 that is what we want. On page 2 or later, though, it replaces a list that still holds books. That can happen when books disappear between requests, so totalPages promised more than the server returns.

I could track the requested page number and show the empty view only for page 1. But the adapter already knows whether anything is listed, and that state is what matters to the user. So I'll keep the else branch and only call showEmptyDataView() when adapter.getDataCount() == 0. The branch for non-empty data stays the same, and the comment needs to state the new condition.

A test should load the first 10 books, then drop two from the backend seed so page 2 is empty. It should scroll to the end and wait for the loading indicator to go away. Then it should assert that the RecyclerView is still shown and still has 10 items.